When a download into the save directory fails partway, for example because reading the response stream throws, the file being written is never closed. The open handle leaks and the partial file may stay locked. The output file should always be closed, whether the copy succeeds or fails.

Right now HttpClient opens a FileOutputStream at saveDir plus File.separator plus fileName. It copies inputStream into it through a 512-byte buffer and calls fos.close() only after the loop finishes. If read or write throws, control jumps to the catch (Exception e) block and fos.close() is skipped. Over repeated failed downloads those handles pile up.

I'll wrap the stream in try-with-resources rather than adding a finally block. It is shorter, the variable doesn't have to be declared outside the try, and a close failure becomes suppressed instead of hiding the original error. The exception still reaches the existing catch, so error reporting through callback doesn't change. inputStream.close() stays where it is for now. It has the same leak on failure, and that probably needs a look separately. A test should make the input stream throw mid-read, then check that the output stream was closed and the error callback fired.